The drumloop manager raises static-analysis warnings for dead code. The favorites loop pulls an entry's value into a local that is never read. The three XML attribute readers each copy the attribute into a temporary that is returned straight away. I want these warnings gone so real issues stand out. The fix should not change how titles, time signatures or styles are read, or how favorites are listed.

In the loop over `DrumloopManager.favoriteLoops`, each iteration reads both the key and the value. Only `lookupKey` feeds `readXmlTitle(DrumloopManager.allDrumloops.get(lookupKey))`. `idOfXmlDocument` is assigned from `entry.getValue()` and, as far as I can tell, never used again in the loop. Dropping that local removes the unused-variable warning. I'll keep `entrySet()` rather than switching to `keySet()`, to keep the edit small. Other code might want the value later, and I'm not taking that call here.

The three parsers that walk the XML with `XmlPullParser` do the same thing on the `drumloop` start tag. Each reads one attribute ("title", "time" or "style") into a local named `title` and returns it. In the "time" and "style" readers that name is also misleading. Returning `xpp.getAttributeValue(null, ...)` directly gives identical behaviour, including a null return when the attribute is missing, and removes the redundant-local warning. The empty END_TAG and TEXT branches could be cleaned up too, but I'll leave them so this stays a pure warning fix. The other managers and activities get the same kind of cleanup alongside. A test should confirm that parsing a sample drumloop returns the expected title, time and style, and null when an attribute is absent. Favorites should still list the same titles.